UploadOptionClickListener still imports BehaviorItem, CallType and Flow from the old app.document.model package, which no longer matches where these types now live. It also passes the fragment's arguments through an unclear method name, P. The listener should compile against the current packages and use the standard Android arguments API so the upload screen receives its options.

Today the listener builds a Bundle holding the input types list and the behavior item parcelable, creates a SelectUploadFragment, and opens it through the fragment navigator under the tag "select-upload-fragment". It pulls BehaviorItem, CallType and Flow from app.document.model. The other code that uses these types, such as IntentExtractor, the new printed and digital option listeners and the onboarding intent helper, imports them from documents and flow. So this file has to follow those packages or it will not resolve the types.

The arguments are attached with a call named P, and what it does is unclear. I'm replacing it with setArguments, which is the normal Fragment API and matches how ResultDispatcher attaches arguments to its fragment. The bundle keys and the navigation tag stay as they are, so the receiving fragment reads the same values.

A test should open SelectUploadFragment from a click and check two things. First, its arguments contain "input_types", which is null when the input types list is null. Second, they contain the "behavior_item" parcelable. Other callers still using app.document.model probably need the same import update, and I still need to check them.